Stopping the file server hangs. When no transfer is in progress, stop() waits for the server thread to finish, but that thread sits blocked waiting for the next incoming connection, so stop() does not return until some client happens to connect. Stop should return promptly and leave the listener reporting a clean stop, with no spurious receive error.

Today the ServerSocket is a local inside the server thread's run code. stop(), when isAcceptFile is false and the thread is running, just joins m_th. That thread is parked in accept() with no timeout, so the join waits on an outside connection. The UDP receivers have the same shape, and I am making them close their socket before joining. I will do the same here. The cleanest approach is to close the socket out from under the blocked call. A polling timeout would leave a delay, and interrupting the thread does not break a blocking accept(). So I promote serverSocket to a field, close it before m_th.join(), and also catch the IOException from close.

Closing makes accept() throw. The outer catch then calls onReceiveError, which would wrongly report a failure on a normal stop. I guard that call with !m_isStop. Probably that flag is set before this point in stop(); I still need to check the ordering. A test should start the server, send a file, then call stop on another thread. It should assert that stop returns within a few seconds and that the listener's next event is the stopped one, not an error.